In MarketAdapter's holder, `update()` names the joined title-plus-content string `title`. That is misleading, because the span logic right below works with the title's length alone. The local should be named for what it actually holds so the span bounds read correctly. Behaviour must not change.

In `update()` the code joins `market.getTitle()` and `market.getContent()` into one string and feeds it to a `SpannableStringBuilder`. It then applies a bold black `TextAppearanceSpan` that, as the nearby comment says, should cover exactly the title's characters. With the joined string called `title`, a reader can easily take "title length" to mean the length of that local rather than of `market.getTitle()`. That is the kind of confusion that leads to a span running over the content. Renaming the local to `titleAndContent` makes the two lengths clearly different. I am choosing a rename over splitting into two builder appends because the comment explains that the single-string approach is deliberate.

This is a pure rename. I need to update every later use of the local in `update()`, so I will check the span bounds further down to make sure they still use `market.getTitle()`'s length and not the renamed string. The same naming cleanup is probably going on in other classes, such as the `version1` and `s` parameters. No test needs to change beyond confirming that the bold span still stops at the end of the title.